Tests that share a JVM run into FileProvider state left over from earlier tests. Each test has its own storage directory, but a later test can end up resolving file URIs against an earlier test's folders. That causes failures that depend on test order. Every test should start with a fresh FileProvider view of its own storage.

The reset helper in AppTestSupport already clears static singletons between tests. It nulls fields by reflection and resets the WorkManager constraint Trackers instance. It does nothing for androidx.core FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, and each strategy holds the root folders it found the first time the authority was used. Because every test gets a new storage directory, the second test that uses the same authority gets the first test's roots. Its files then fall outside any known root, or they map to stale paths.

There is no public API to reset that cache, so I clear it the same way the other statics here are handled: by reflection on the private static field sCache, cast to a Map and emptied. I empty the map instead of setting the field to null, because FileProvider probably expects the map to exist. The field name is internal to androidx, so a library upgrade could rename it. If that happens, the reflective lookup throws, and that is a loud failure rather than a silent one. A test should run two cases back to back that each share a file through FileProvider, and check that the second one resolves to its own storage.